When the results detail screen refreshes and the server no longer has that match, it sends back empty details and the app crashes. The screen should stay open instead, with the result text blank, so that a deleted match does not take the app down.

In ResultDetailsFromSchedule the response handler loops over show_current_match_details and keeps the last entry's values. With an empty array, date stays empty, so date.split("-") yields a single element and datess[1] throws an index exception. A date with a non-numeric month has the same problem in parseInt. Only JSONException is caught, so either one escapes and crashes the activity. By that point txt_result has already been set to the empty results string. I could add an explicit empty-array check, but that would miss malformed dates. Widening the catch to Exception covers both with one change. The nearby comments that say these cases throw outside the catch also need updating.

The test should raise the results version so a refetch really happens, then drop the match from the server data and tap refresh. It should wait until txt_result is empty, which shows the screen survived. Then it should check that txt_date_time still ends with " - 08:30 AM", since the failed parse probably leaves the earlier value in place.